The noise panel and the muyu panel import `app.ui.avatar.pressable` and also alias `app.ui.screens.toolPressable` as `pressable`. This makes it unclear which modifier a `.pressable(...)` call actually runs. The tool panels should visibly call the tool-specific press modifier, so readers and later edits don't confuse the two.

`NoisePanelContent` imports `app.ui.avatar.pressable` and, in the same file, imports `app.ui.screens.toolPressable as pressable`. So the `.pressable(onTap = remember(active, id) { SoundToggle(...) })` call on each sound tile goes through an alias that shares its name with an unrelated avatar modifier. Which of the two the call resolves to depends on the alias and on overload resolution, not on anything a reader can see at the call site. The muyu panel has the same pair of imports. Its wooden-fish tap, the 归零 reset and the 连敲三下 +3 button all use `.pressable`.

The simplest fix is to drop the alias, import `toolPressable` by its real name, and rename each call site. That way each call names the function it means. I'm leaving the avatar `pressable` import alone, since it may still be used elsewhere in these files, which needs a look. The taps should behave exactly as before: tap-to-toggle on the sound tiles, and the count changes on the muyu buttons. A UI test tapping a noise tile and the muyu buttons should pin that down. The other panels that use the same alias probably need the same rename.